The content receiver's `read` only works with our own `RichEditText` view and a wrapper payload whose real content sits in a `.content` field. Rich content pasted or dropped into any other `TextView`, using the standard `ContentInfoCompat`, cannot go through it. `read` should accept any `TextView` and work on that payload directly.

Right now `read` takes a `RichEditText` and a `ContentPayload`. It logs the payload when the "ReceiveContent" tag is loggable at debug level 3. Then it pulls `payload.content` into a `ContentData` and checks `getSource()`. Content from source 2 goes back untouched so other handlers can process it. Because of that wrapper indirection, callers working with the platform receive-content path would have to adapt their data first. I can make the signature take `android.widget.TextView` and `androidx.core.view.ContentInfoCompat` and return `ContentInfoCompat`. Then `content` is simply the payload itself. `ContentInfoCompat` already exposes `getSource()`, so the source check stays the same and returning `payload` for source 2 still works.

The rest of the body still needs a look. Anything it uses that exists only on `ContentData` or `RichEditText`, such as the clip accessors or editor-specific calls, has to move onto the compat and `TextView` equivalents. Callers must also stop wrapping. A test should confirm two things. First, a source-2 payload comes back as the same object. Second, multiple clip items into a plain `TextView` replace the selection with the first item and append later items after a newline at the cursor.